The photo-management screen for a house or a unit lists its photos, newest first, with their kind and note, but it never fetches each photo's TXLY field. The screen cannot show or use that field, and it should be available for both house and unit photos.

The query builder escapes zjbh and picks the table by txlb. For "fwtx" it asks Y034 for FWTXZP,FWTXLB,FWTXSM where FWBH matches. For "dwtx" it asks Y033 for TXZP,TXLX,TXSM where JGBH matches. Both filter on CZBS<3 and order by czsj desc. TXLY is requested from neither table, so any code that wants it has nothing to read. The fix is to append TXLY to the SearchFild list for both tables. That keeps it to one request per screen and puts the value in the same row as the photo. A second lookup keyed on the photo would cost an extra round trip and is harder to keep in step with the order.

The response-parsing and display code probably needs to read TXLY as well, and I still need to check that part. Older rows may have TXLY empty or null, and the test data inserts Y034 rows without it. So the parser must accept a missing value without failing or blanking the other fields. A test should insert two house photos, open the screen with txlb "fwtx", and check that the newest note ("临街正面") and the kind label ("房屋照片") appear. That shows the wider field list still loads correctly.